In MainActivity, the local value that holds `collecter.version` has a misspelled, misleading name, `contentInfoMentenance`. It reads like maintenance content, but the code uses it to drive the Android version/update check and the end-of-support dialog. The name should say what the data actually is, so that future readers don't misunderstand this logic. Behaviour must stay exactly as it is.

Today the block reads `collecter.version` into `contentInfoMentenance`. It then checks that the "android" entry has require equal to "1" and parses v with toIntOrNull. Only when v is non-null and greater than 252 does it read end. In one branch it builds an EndFragment whose arguments come from before, after, date and date2. The name is a misspelling of "maintenance", and it points at the wrong concept. The value is the version payload, and nothing here is about maintenance. I'll rename it to `versionInfo`, which matches the source property it comes from.

This is a pure rename of a local val inside one function, so every reference in the block has to change together: the require check, the v and end reads, and the four putString calls. The name doesn't escape the function. The EndFragment argument keys, the 252 threshold, the null handling and the TEMP_DAIALOG_TAG dialog tag all stay the same. I'm leaving the Japanese comment and the other odd spellings alone to keep the change focused. A test doesn't need new assertions beyond confirming it still compiles. Any existing checks should still show that require "1" with v above 252 leads into the end handling, and that a missing or non-numeric v shows nothing.